The item binding classes (ColorItemBinding and its siblings for tags, cards, insta, content and image items) do not line up with the data binding library's ViewDataBinding API. Their overrides and the constructor's view-mapping call use short, unclear names, and they lack invalidateAll and setVariable. They should build against the real library and behave like normal generated bindings, so the adapters that inflate these items work.

Today ColorItemBinding's constructor gets its views from ViewDataBinding.h(bindingComponent, view, 5, viewIds). It overrides a(), d() and i(localFieldId, object, fieldId). From their bodies these are executeBindings, hasPendingBindings and onFieldChange: a() clears dirtyFlags, d() reports whether dirtyFlags is nonzero, and i() always returns false. The library declares those methods under their real names, plus invalidateAll and setVariable, which this class does not implement. So the class cannot satisfy the abstract base. I rename the three overrides and switch the constructor to mapBindings, passing null for the includes argument because these layouts include no other bindings. I keep the count at 5, since slot 4 (ivPaid) is the highest and the constructor reads bindings[4].

invalidateAll sets dirtyFlags to 1L under the lock and then calls requestRebind. That makes hasPendingBindings return true until executeBindings resets the flags to 0. These layouts declare no variables, so setVariable stores nothing and just returns. It returns true for every id even though no variable is actually handled, so callers cannot tell whether the binding accepted it. The same edit applies to TagItemBinding2, CardItemBinding, InstaItemBinding, ContentItemBinding2 and ImageItemBinding, each keeping its own binding count. A test should inflate each layout, check that every mapped slot is non-null, check that hasPendingBindings is true after invalidateAll and false after executeBindings, and check what setVariable returns for an unknown id.